A service call can hang forever in the HTTP-DNS lookup when the resolver servers answer before the calling thread starts waiting. Rewriting a URL to use the resolved IP also changes every copy of the host name, including ones in the path or query, not just the host itself. Both should be fixed.

Right now the lookup starts the resolver tasks and then calls lock.wait() once. If the tasks already finished and called notify, that notify is lost and the thread blocks for good. A spurious wakeup could also let it go on too early. I'll wait in a loop while callback.pendingCount > 0, holding the lock. For that check to be sound, the collector must change pendingCount under the same lock. So onFailure's decrement and the body of onSuccess get wrapped in synchronized, and I still need to confirm that the collector's lock is the same object the helper waits on. The -1 sentinel in onSuccess also ends the loop, because the loop only continues while the count is above zero. A test should run the tasks inline on the calling thread, so they finish before the wait, and check that resolveHostToIp("localhost") returns 127.0.0.1 instead of hanging.

For the URL rewrite, String.replace swaps every occurrence of the host, which can corrupt query parameters that repeat it. I'll use replaceFirst, since the host normally comes first after the scheme. Because replaceFirst works on regexes, the host needs Pattern.quote, or its dots would match any character. The IP goes through Matcher.quoteReplacement. Both classes need importing.